Several members of the game context have names that hide what they hold. For example, getCount returns the play count, itemOwned holds each mode's locked flag, and textLength holds the last frame's duration. Give them descriptive names so callers and tests read correctly. Behaviour must not change.

Right now the per-mode statistics getters are getTimeA, getTimeB, getTimeC, getScoreA, getScoreB, getCount, getRankSlot and getElapsedSlot. Each one reads a fixed ModeStore figure, such as TOTAL_TIME, BEST_TIME, BEST_SCORE, LAST_TIME, COUNT, LAST_SCORE, BEST_RANK or BEST_ELAPSED. The letters and "Slot" suffixes tell a reader nothing. itemOwned is worse, because it actually holds the LOCKED flag, so "owned" reads backwards. The same goes for textLength (frame milliseconds), configureName (resets data set 20 or 21) and lastSlot (text table id). In the records test, selectSlot(2) is called right after filling mode 2's figures and before a restart, so it is probably what persists a mode's store. Its name should say that. The javadoc comments already explain most of these members. I am naming the members after what those comments say, rather than piling on more comments.

This is a pure rename, so every caller has to follow. That includes MenuScreen's info rows, scroll step and row panel, plus RoundTest and this test. I still need to check for any stray references elsewhere in the project. The tests should keep pinning the same behaviour under the new names. Mode 2's saved total time and count must survive a restart. After a reset, the score rows must read "UNKNOWN" and mode 1's play count must be 0. The unlock must clear both locked flags.